The download-request state handler is built on helper types with unclear names (oo.h_2, no.l_2, vo.z_2, eo.p_2) instead of the standard Kotlin runtime types it really depends on. That makes it hard to read and to build against the normal Kotlin stdlib. It should use the standard Kotlin types directly, with the same behaviour.

Right now DownloadRequestStateHandler extends oo.h_2 and implements no.l_2. It picks the picker title by calling vo.z_2.b on the selected option's b field against "1": month for a match, quarter otherwise. Its invoke returns eo.p_2.a. Going by how they are used, these look like the single-argument lambda base, the function interface, null-safe equality and the unit singleton, but the names say none of that. I'll point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, compare with Intrinsics.areEqual and return kotlin.Unit.INSTANCE. I won't switch it to Objects.equals or a plain Java interface: the handler is passed to LiveDataObserver.observe, which probably expects a Function1, so the lambda shape has to stay.

The null case matters. When selectedOption is null, the comparison gets null against "1". areEqual handles that and gives false, so the title stays quarter, as it does now. The selection, card-search, payment-gateway and balance handlers get the same rename, with eo.f_2 becoming kotlin.Pair. Any other code that still uses the old names needs a look. A test should check that option "1" gives R.string.month, that any other option or a null option gives R.string.quater, and that invoke returns Unit.INSTANCE.